Renaming an acquirer or issuer through the settings update leaves the entry under the old name in the acquirer or issuer table, so the same object is reachable under both names. After a rename, only the new name should be present, so lookups and listings stay consistent.

When an acquirer or issuer is updated, the code takes the map from Acquirers.acquirerTable (or Issuers.issuerTable), removes the entry keyed by the object's current name, and puts the object back under that same current name. If the update has just renamed the object, removing by getName() or getIssuerName() deletes nothing useful, because the old key is the one still in the map. The result is a stale entry under the old name next to the new one. The name held before the update, acquirersName and issuersName, is what the removal should use.

I change only the removal key, for both acquirer and issuer. Putting under the current name stays as it is. When the name does not change, removing and then re-putting the same key behaves the same as now. A test should rename an acquirer and an issuer, then assert that the old key is gone and the new key maps to the updated object. It should also check that an update without a rename keeps exactly one entry.